Driver-flow tests need to click a labelled button inside one row of a RecyclerView. The existing text-click helper only searches views already in the hierarchy. A list row may not be laid out yet, or may be scrolled out of view, so such clicks fail. Tests need a reliable way to tap a row's button by its text.

Today clickText in AppTest holds a local find function. It walks a view tree for a TextView whose text matches, descends into ViewGroups, and force-unwraps the result before performClick. This works for static layouts. A RecyclerView row, though, exists only once the adapter has bound it at that position. If the row is off-screen or not yet laid out, find returns null and the test crashes on the !!. The new driver tests need to hit buttons inside specific rows of order lists, so I need the search on its own, reusable against a single row's itemView.

I'll lift the search into findText so other helpers can call it, keep clickText as a thin wrapper, and add tap. tap scrolls to the position and waits with waitFor until the view holder there contains the text. Then it clicks inside that row only, so a matching label in another row can't be hit by mistake. Position defaults to 0 for the common single-row case.